The static copy helper for CAN frame objects in CanDriverX names its target parameter `obj`. Next to `src`, that name does not say which side receives the values, so callers can mix up the argument order. Please rename the parameter so the direction of the copy is plain from the signature and its doc comment, with no change in behavior.

Right now `copyObj(VCI_CAN_OBJ src, VCI_CAN_OBJ obj)` assigns nine fields from `src` onto `obj`: Data, DataLen, ID, ExternFlag, SendType, Reserved, TimeFlag, TimeStamp and RemoteFlag. `Data` is copied by reference, as the Javadoc notes. Calling the second parameter `obj` is vague, because both arguments are objects. I'll rename it to `dest` and change the comment to say "src and dest share one byte array". The assignments stay the same and only the receiver name changes.

Java parameter names are not part of the call signature, so callers are unaffected and nothing else has to change. I'll leave the shared-array behavior as it is; making a deep copy would change semantics, which is outside this cleanup. No new test is needed. An existing test, if there is one, should still show that every field lands on the second argument and that the Data array is shared.